The ringing-screen tests for the Samsung and XiaoMi 60 screens are unreliable. They wait a fixed amount of simulated time and then check that the ring animation has visibly changed a view. Once endless ring animations no longer keep the main looper busy, those fixed waits stop proving anything. The tests should still confirm that each screen really animates while ringing, without depending on a guessed delay.

Right now the samsung test calls animate() and then asserts at once that photoIV has a background. The xiaomi60 test advances one second with seconds(1) and checks that guide_arrow's alpha has dropped below 1. The support class is switching to a paused ShadowChoreographer in ring(), so that endless animations don't keep idle() spinning. With that change, frames only run as the clock moves, and the photo frame is set by the screen's own thread at some point we don't control. A single animate() or seconds(1) then races that thread, and the alpha check depends on exactly which frame we land on.

For samsung I'll use the new waitFor helper in the support class. It sleeps for real and idles the main looper in 100 ms steps, up to fifty times, until photo.getBackground() is non-null. assertTinted now works the same way. For xiaomi60, sampling alpha is fragile, so I'll check that at least four ValueAnimators are running: the bouncing answer, reject and message keys plus the pulsing guide arrow. This probably depends on those animators staying registered while the choreographer is paused, so the count check needs a look when I run it. The answer-touch path afterward stays as it is.